The dispatch code in DispatchTask carries an untranslated Chinese trailing comment, roughly "the lock is added here", on every synchronized block it opens: the first/ProviderSet branches, the zoom control, device manager and guarded executor in the shutdown path, the camera store, and the surface request. These comments restate what the keyword already says. They are in a different language from the rest of the file, and they add noise next to the English comments that actually explain why each lock is held. I want them gone so the file reads consistently. Locking behaviour must not change at all.

Today each synchronized block in run() ends its opening line with a short Chinese note that only points out that a lock is taken there. In almost every place, the real explanation follows directly as an English comment. In the first branch, it explains that the handler is taken, cleared and the delegate set under one lock. In the ProviderSet branch, it says that providers wait in pending while values is null. In the DeviceManager block, it notes that a second close fails check(!currentState.closed). In the GuardedExecutor block, it says that isShutdown is checked under the executor lock. In the surface request branch, it explains that closed and useCount are read together. The zoom-control and camera-store blocks have no explaining comment inside; the camera store's main-thread note sits just above its block. In every case the trailing note adds nothing that synchronized does not already say.

The fix is purely cosmetic: I drop the trailing comment on each of these seven synchronized lines and keep the lock object the same in each. I considered translating the notes into English instead. But a translated "lock added here" would still just echo the keyword, so deleting them is cleaner than keeping a redundant English version. I also don't want to rewrite or move the neighbouring explanatory comments. They carry real reasoning about ordering and atomicity and should stay exactly where they are.

The main thing to watch is not to touch anything else on those lines or inside the blocks. That covers the lock targets (first, producer, zoomControl.lock, currentState.lock, ex.lock, cameraStore.lock, ref.lock), the order of field writes, and the String.format message used for the DeferrableSurface failure. Any slip there could change concurrency behaviour or the exception text. Other synchronized sites elsewhere in the file may carry the same note, and I should search for them so the cleanup is complete. No other files need to change.

Since behaviour is unchanged, no new test is needed. Existing tests covering the double-close IllegalStateException, the executor shutdown guard and the surface termination message should still pass unchanged. A quick compile and run of those tests is enough to confirm that nothing beyond the comments moved.